The app's reactive code is still written against RxJava 2, while the project is moving to RxJava 3. NoteSearchWatcher, like the other RxJava users, has to compile and behave the same under RxJava 3. The 400 ms search debounce, which refreshes the note list on the main thread once typing stops, must keep working.

Right now NoteSearchWatcher imports Observable, Disposable, Functions and AndroidSchedulers from the RxJava 2 packages. It starts a 400 ms Observable.timer, observes on the main thread, and subscribes a DispatchConsumer on the activity. That call uses the four-argument subscribe, whose last argument is an onSubscribe consumer, Functions.emptyConsumer(). RxJava 3 moves the core types to io.reactivex.rxjava3.core and the rest under io.reactivex.rxjava3.*. It also drops the public subscribe overload that takes an onSubscribe consumer, so this call stops compiling once the dependency changes.

I plan to switch the imports to the rxjava3 packages and call the three-argument subscribe with the consumer, ON_ERROR_MISSING and EMPTY_ACTION. The empty onSubscribe callback does nothing, so dropping it should not change behaviour. The disposable stored in dataHelper is still returned. Because the API no longer has that overload, a plain rename is not enough. The same edit is needed everywhere else: other Observable callers drop emptyConsumer(), and Flowable callers drop FlowableInternalHelper.RequestMax.INSTANCE, since three-argument Flowable subscribe already requests unbounded. Functions is still an internal helper, so I should check that it exists in RxJava 3. The build files probably also need RxJava 3 and RxAndroid 3. A test should confirm that the list refreshes once after 400 ms of no typing.